The home-screen balance widget has fallen behind the rest of the app. Shared helpers for date periods, motion directions, the database helper and amount formatting now live elsewhere under different names, and the widget still points at the old ones, so the build breaks. The widget should use the app's current helpers and keep showing exactly what it shows now: one line per account with its balance per currency, amounts formatted the same way as inside the app. Users should see no difference.

The widget builds one SQL query. It takes the latest stored balance from a period before the current one, then adds signed motions from `money_motion` whose `date_period` is greater than the current period. A motion counts as positive when its `direction` falls in a SQL list that a helper produces, and negative otherwise. For each row it formats the amount in cents, appends the currency name, and joins several currencies of one account with ", ". All of this depends on three helpers that have moved: `DatePeriod.toPeriod` for the current period, `MotionDirections.getPositiveDirections` for the sign list, and `AmountFormatter.format` for display. The `DatabaseHelper` import also has to follow the database package.

I will point each call at the current equivalent: `DateUtils.startOfMonth` for the period key, `DocumentType.getFullTypesSql` for the direction list, and `BaseBudgetFragment.formatCentsAmount` for the text. This keeps the widget on the same formatting and sign rules as the other screens. Copying the old logic into the widget would let the two drift apart. I am leaving the query text, the column aliases and the joining logic alone.

The risk is meaning, not compilation. `startOfMonth` has to produce the same value that is stored in `date_period`, because the value is quoted and compared with `>`. A mismatch would count the current month's motions twice or drop them. I still need to check that `getFullTypesSql` returns a comma-separated list of exactly the directions that add money, in the form the `IN (...)` clause expects. I also need to check that `formatCentsAmount` treats the long cents value the way the old formatter did. A test should seed an account with a stored balance and with motions of both signs after the current period, including one in a second currency. It should then check the resulting line, for example "10 USD, 5 EUR", and check that motions in the current period itself are not added.